In CureProofDisplay, the index parameter of addImage and addText is named childCount or childcount. That reads like a count of children, but the value is really the index at which the new view is inserted. The names should say so, to match the existing doc comment and stop callers passing the wrong value.

Today addImage takes a final int called childCount and addText takes an int called childcount. The spelling differs between the two. Each value goes straight to imageContainer.addView as the index. The doc comment on addImage already says the value is an insertion position from 0 to the current child count. So the name contradicts what the method does, and a reader could think it must always equal the number of children, as if views could only be appended. I'll rename both parameters to position and update the doc comment to match. This is a pure rename: the body of each method stays the same, and the margins, text styling and click handling are untouched.

Java call sites pass arguments by position, so no caller needs editing. Renaming the parameter is clearer than adding a wrapper or a second overload. CureDescDisplay has the same methods with the same names, so I'll rename them there too and keep the two classes consistent. Out-of-range indices are still passed to addView unchanged, so the bounds behaviour is the same as before. Since nothing behavioural changes, no new test is needed beyond checking that everything still compiles.